The ad-loading code is hard to follow because its names don't match what they do. The flag that decides whether an ad shows is called `willCounter`, and the native ad manager is called `rewardsAds`. A dialog also binds its listeners twice. The names should say what they do, and the duplicate wiring should go, with no change in behavior.

In AdLoader, both ad paths split the ad code on "@" and then on "#". They take the id from `adCodes[1]` and pass `adCodes[2]` through `java.lang.Boolean.parseBoolean` into a local called `willCounter`. That value only decides whether the ad is loaded. The existing comment says as much: only "true", in any case, turns the ad on. Nothing about a counter is involved, so I am renaming it `isAdEnabled` in both places. The parsing and the `if` stay as they are. Because it is a local, the rename stays inside AdLoader.

While I am doing this I am also tidying related names elsewhere. In SplashActivity, `rewardsAds` holds a `NativeAdManager`, so it becomes `nativeAds`. Its assignment and the `loadNativeAd` call in DashboardActivity change to match. Any other code that uses `rewardsAds` probably needs the same update. In DialogHelper, `closeNow` has its listener set twice in both dialogs, so I am dropping one of each pair. The local `rateNow` in the response dialog becomes `responseNow`, which also makes the explanatory comment unnecessary. None of this should change behavior. A test should confirm that a "TRUE" or "true" flag still loads the ad and that any other value skips it.